The storage page code has two local variables that are assigned and then never read. One is an alias of the chart slice array in the size/percent update routine. The other is a tab count in the tab click listener. They add noise and lint warnings. Clean them up without changing behavior.

In the method that updates a storage category's size and percent text, `slices` is assigned from `chartSlices`, and the next lines go straight to `this.chartSlices[index]` for cancel and start/end values. In the tab `OnClickListener`, `tabSize` takes `tabViews.size()` but nothing uses it. The comment there already says every view with this listener is in `tabViews`, so `indexOf` yields 0-2 and no bounds check against the size is needed.

I could instead route the animator calls through `slices`, or add a range check with `tabSize`. Either would give the variables a purpose but would also change the code's shape for no gain. Deleting both is the smallest edit that changes no behavior. Neither local has side effects: one is a field reference copy and one is a size read. The chart animation staging and the tab selection logic stay exactly as they are, so existing tests of slice animation values and tab switching should pass unchanged. No new test is needed beyond confirming that the build no longer warns about unused locals.